The printTestData overloads in EWMultiPositionBuilder_impl_Stub take parameters named arg0 and arg1. These names say nothing about what the values mean. That is most confusing for the int, which decides whether the call should throw an NXException. Sibling stubs are being brought to a common naming of message and throwNXException. This stub should match them so that IDE hints and readers of the remote API see meaningful names. Behaviour and the wire protocol must not change.

Today both printTestData methods pack their arguments into an Object array and pass it to ref.invoke along with the matching Method handle, $method_printTestData_6 or $method_printTestData_7, and a fixed hash. The two-argument form boxes its int as a java.lang.Integer. The parameters are named arg0 and arg1, so nothing tells a reader that the int is a switch for throwing NXException. The other builder stubs that share these same hashes, 7631971821584210136L and -5630587142067968584L, are being moved to message and throwNXException (some keep a different name, such as fileName or i). I want this one to read the same way.

Renaming the parameters is a purely local change. Java parameter names are not part of the method signature, and RMI dispatch depends on the Method objects and the hashes, not on names. The Method handles, hashes, array order and boxing therefore all stay exactly as they are. The catch blocks are untouched too. The one thing to watch is that every use of each parameter inside the ref.invoke call is renamed, so nothing is left pointing at the old names. Since this is a rename of parameters only, no interface change is needed, although the interface may be worth a quick look for consistent naming. A test, if any, only needs to confirm that the stub compiles and that both overloads still forward their arguments in declared order with the same hashes.